ToastUtil.showCustomToast is called with bare integers such as 0 and 1 for the duration. A reader cannot tell whether these mean short or long. The calls should state the toast duration plainly and read the same way everywhere in the app, so the intent is obvious and doesn't drift.

In SetActivity, the clear-cache callback dismisses the waiting dialog and sets tvClear to "0 M". It then calls ToastUtil.showCustomToast with the success string and a literal 0. CourseDetailActivity passes a literal 1 for its download-failure toast, both on the out-of-directory check and in onError. The numbers work only because 0 and 1 probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so.

I'll use the framework constants directly: Toast.LENGTH_SHORT here, which needs the android.widget.Toast import, and Toast.LENGTH_LONG in CourseDetailActivity. I could add a wrapper or new constants in ToastUtil, but the framework names already say what's meant and match what Android developers expect. Behaviour should not change, as long as ToastUtil passes the value straight through to Toast. That is worth checking in ToastUtil. A quick check that each toast still shows for the same length covers it. I should also look for other literal-duration callers so the cleanup is complete.